The private method in the game canvas that sets up a dungeon level is called DownLoad. The name is capitalized unlike other Java methods, and it suggests a network fetch when the method actually loads the map and places the player. Rename it so that readers of the stair-transition, new-game and menu code can see what happens when a level is entered. Behaviour must not change.

Right now DownLoad() starts by calling loadMap() and goes on to set up the level. It is called from several places. Two are the stair branches in the run loop: one decrements man.dungeon when it is at least 18, the other clamps it at 0, and they set dir to false or true. Another is the path after fetchdata(), which then switches to STATE_PLAY. The last two are the menu key handlers for KEY_NUM6 / RIGHT and the branch just before it, both of which call man_init() first. Every caller uses it to mean "set up and enter the current dungeon level." So I'm naming it enterDungeon.

This is a pure rename of a private method, so the declaration and all call sites in this class have to change together. Nothing outside the class can depend on it. I won't rename loadMap or touch the surrounding sleepFor/stair resets; that would mix behaviour risk into a naming change. There is nothing new to test. The check is that the class compiles and that going up stairs, going down stairs, and starting a new game still load the same level as before.